The test `rememberedTabOptionsSurviveRecomposition` builds its state holder from a class named `g0.c1_2`, whose name tells a reader nothing. That same type now has a readable name elsewhere in the codebase. The test should use the readable name, so it keeps compiling and says what it exercises.

In `rememberedTabOptionsSurviveRecomposition`, the test creates a `g0.c1_2` with an initial value of 0. It reads `state.getValue()` inside the content lambda it passes to `ComposeHost.setContent`, so recomposition hinges on that state. Across the project, the same type is being moved to `androidx.compose.runtime.MutableState`. `LocalValueReader`, `BooleanToggleAction`, `ComposeHelpers` and `TaskRunner` all switch their fields, casts and constructor calls to it. The test probably stops compiling, or at least stops matching, unless it does the same.

Keeping a local alias or a qualified reference to the old name is not worth it. The other files import `MutableState` directly, so the test does too, and it keeps calling the constructor with 0. The import goes at the top beside the existing `TabOptions` and `Composer` imports. The test's checks are left as they are, so it still pins down that remembered tab options survive recomposition when this state is read. Whether other tests still name `g0.c1_2` needs a look.